The Robolectric screen tests are spread across packages, and each one drives activities in its own way. Some lean on helpers in the product package, others on a separate client-package helper set. Every test builds activities by hand, pulls the next started intent through shadowOf and checks the component class name, and never closes the activities it opens. The tests should read the same everywhere and share one set of helpers for logging in, launching, waiting, tapping and checking which screen opened. Screens should also be closed after each test so state does not leak from one test into the next.

Today StockListActivityTest, like DefinedSearchActivityTest and PotentialClientListTest, signs in with Screens.login from the product package. It also borrows rows, text and waitUntil from that package. It builds StockListActivity with Robolectric.buildActivity(...).setup().get(). After it taps a row with performClick, it reads shadowOf(activity).getNextStartedActivity() and compares the component class name with CustomerDetailsActivty. It then taps the title bar's right button through Screens.tapRightButton and does the same check for PClientSmsActivity. tearDown only stops the StubServer. None of the activities that were set up ever get torn down.

The root issue is duplicated, drifting test plumbing. The search tests import helpers from ui.product, which has nothing to do with search. The client tests have their own ClientScreens with a different vocabulary: login(server), tap, texts, waitFor. Each test repeats the same four-line sequence to find out which activity was started. Since nothing closes the activity, a controller stays alive after the test ends, and so do its pending callbacks and network work. That can spill into later tests in the same JVM.

I want one shared helper class at the root package, Ui, that every test imports statically. It covers the steps these tests repeat: logIn, launch, waitUntil, rows, line (the title bar text), tap, rightButton and started(activity, Class). The last one returns the next started intent after asserting its component, so callers only check extras. It also needs closeScreens, which tears down every activity launch created. The alternative is to keep Screens and ClientScreens and just move functions between them. That would leave two dialects and still put search code under product. A single neutral home is simpler. I am also dropping the description argument from waitUntil, since the lambda reads clearly without it.

There are a few edge cases. closeScreens has to run before server.stop(), so that teardown of a live activity does not hit a stopped server. It also has to cope with tests that launch more than one activity. started must fail clearly when nothing was started or when the wrong class was started, because the old explicit class-name assertion gave that message. rightButton takes the activity rather than the title bar view, so it probably looks up R.id.titlebar itself. I still need to check that it finds the same button tapRightButton did. Also, line should return the same string text did, because the assertions match "贵州茅台(4)" as a substring.

Other files have to move too. DefinedSearchActivityTest and PotentialClientListTest get the same treatment. DevClientListActivityTest loses its ActivityController field and the ClientScreens calls, which means its login has to work without being handed the server. Once nothing references Screens and ClientScreens, they can probably go. I'll search for remaining callers before deleting them.

The test itself should pin down the same facts as before. The list shows exactly the four holders in the same order, followed by "没有更多数据了", and the other manager's holder is absent. The title contains the count. Tapping the second row opens CustomerDetailsActivty with clientId "31000002". The right button opens PClientSmsActivity, whose SmsRequstArgs name client/searchClientListByStockCode with stockCode 600519. Only the mechanics change. Every expected value stays the same.